The coordinate array parameter in the venue node constructors is named dLatLonZAnDisplayOrder. That misspelled name suggests the array carries a display order, which it does not. Related map display classes use equally confusing variants. The parameter names should plainly say that the array holds latitude, longitude and Z, so readers and callers aren't misled. Behaviour must not change.

MapDisplayObjectVenueNode has two convenience constructors that take a double array called dLatLonZAnDisplayOrder and pass it, with tile key -1l, into the full constructor alongside the id and route-node references. The name is a garbled "and display order". It implies extra data in the array that nothing here treats as a display order. The same pattern shows up in MapDisplayObjectVenueLink and MapDisplayObjectRoadLink, and as dLatLonZAnDisplayName in MapDisplayObjectSignpost. So I am renaming the parameter to dLatLonZ everywhere it appears, including the javadoc @param tags, so the docs match the signatures.

This is only a rename of constructor parameters. In Java, parameter names are not part of the signature, so callers need no changes and overload resolution stays the same. The only risk is missing a reference inside a constructor body, which would fail to compile, not change behaviour silently. I still need to check that no field or local in these classes already uses the name dLatLonZ and would clash with it. No new test is needed. Existing construction tests should keep passing, and the build compiling is the main check.